The test suite seeds rows in the Attachments table in several places, each with its own copy of the same field-by-field setup. Several of these copies open the database directly and use their own note IDs. I want one shared way to seed an attachment, so the tests stay consistent and the schema knowledge lives in one spot.

NotesTest has a package-private static helper, attachment(id, noteId, path, type, status). It builds ContentValues for _id, noteID, attachment, attachmentType, status and issync=0, then calls insert("Attachments", …). Other tests don't reuse it. ActivityCreateNoteTest builds the same values inline in its loop. DisplayAttachmentTest and EmailCopyTest each open a MyDatabase, write both the note row and the attachment row by hand, and use "n1" as the note ID. The duplication exists because the helper lives in one test class. AppDriver already holds the shared seeding helpers (insert, column, and probably note), so the fix is to move attachment there and import it statically.

Moving the helper means NotesTest drops its local copy and imports it from AppDriver. The other three tests switch to AppDriver.attachment, and the two that opened the database directly also switch to AppDriver.note and no longer import SQLiteDatabase. They also move to "1001" as the note ID. That ID appears in the note row, in the attachment row, in the note ID put on the Intent for ShowNoteDetails, and in the evernote/<id>/attachments directory path, and all four have to change together. No new test is needed. The existing tests should pass exactly as before with the shared helper.